The Dagger injector builders call an unclear helper, e.p.a.e.y.x.a, to check that SdkProvisions was set and that component methods don't return null. Readers can't tell what these checks do. They should use readable, intention-revealing precondition calls consistently across the injectors.

Right now DaggerInstallParentAppInjector's Builder.build() passes provisions and SdkProvisions.class to x.a before constructing the injector. Other injectors use the same x.a overload, and a two-argument form that takes a null-check message. The name x.a tells a reader nothing. It is unclear whether it throws or what it reports, and it is imported from an opaque package. I want the standard dagger.internal.Preconditions helpers, so the intent is visible at the call site: checkBuilderRequirement for a missing builder input, and checkNotNullFromComponent for component methods.

In this file only the builder check applies, so I swap the import and the one call. Behavior should stay the same: build() still fails when provisions was never set. I should confirm that the Dagger runtime is on the classpath. The sibling injectors change in the same way, and DaggerSupportContract_Injector's comment still mentions x.a, which needs updating. A test should pin that build() without provisions throws, and that it succeeds once provisions is supplied.